The connection/server descriptor type passed into every database object dialog is still called ConnectionInfo2. That name is unclear and says nothing about what it holds. The dialogs should take and return a clearly named server profile type instead. SybaseRoleDialog's constructor and its getConnection accessor need to match the rest of the dialog family.

SybaseRoleDialog's constructor accepts a ConnectionInfo2 and passes it to the DialogBase super constructor. Its static getConnection accessor returns dialog.dbObject typed as ConnectionInfo2. The type is being renamed to ServerProfile across the dialogs: MSRoleDialog, RoleDialog, RoleEditor, TableViewDialog, NewIndexDialog and others. DialogBase probably now stores dbObject as ServerProfile, so this file will stop compiling unless it follows. The change is a pure type rename in two signatures. The body stays untouched: it still assigns role = view and schemaName = script, and it keeps the 525 by 530 size.

I'm not adding an adapter or keeping ConnectionInfo2 as an alias. Every caller is moving at once, and a mixed state would only spread the confusion. Callers that construct SybaseRoleDialog or read getConnection's result still need a look so they use the new type. Any import of the old class in this file may also need updating. A test should confirm that getConnection returns the same ServerProfile instance that was passed to the constructor.